The edit screens for parking, cars and addresses each have a switch that marks the entry as the user's default. In code, that switch's field is still called sbPlayButton, a leftover name that says nothing about what it does. The parking screen's save helper is also named as if it saved car info, and the car screen's type picker is named as a "plan" picker. These names make the screens hard to read and invite mistakes. The names should say what each thing does. Behaviour must stay exactly the same.

In ParkingEditActivity the switch bound to R.id.sb_play_button is a field named sbPlayButton. It is pre-checked from entity.isBeDefault() and its isChecked() value is passed to parkingAdd as the default flag, so it is the "default parking" toggle and nothing to do with playback. The private method that calls parkingAdd is named publishSaveCarInfoRequest, probably copied from CarEditActivity, where the same name really does save a car. CarEditActivity and AddressEditActivity have the same sbPlayButton field, and CarEditActivity calls its car-type picker planPicker, with planOptions and showPlanPicker, even though the options are ORV, SALOON and MPV.

I'll rename the field to sbDefault in all three activities. In the parking screen I'll rename the save helper to publishSaveParkingRequest, and in the car screen the picker members to carTypePicker, carTypeOptions and showCarTypePicker. I keep the layout id sb_play_button as it is. Renaming it would also mean editing the XML layouts, and possibly other screens that share them, so the scope would grow for no gain in behaviour. The parking helper is called from three places: the no-upload branch in save, the null-images branch, and the upload success callback. The Javadoc on getTitleText names the helper, so it must change too, or it will point to a method that no longer exists.

The ViewBinding classes assign target.sbPlayButton directly and use the field name in the "field '...'" message given to findRequiredViewAsType. They also null the field in unbind. These must use the new name in the same change or they will not compile. If they are regenerated by annotation processing, a clean build should produce the same result, but I'll update them by hand to keep everything in step. I still need to check whether any other class, or a subclass, refers to these fields or methods by name. They are package-visible or private, except showPlanPicker, which is public, so that is unlikely for all but that method. The car screen's own publishSaveCarInfoRequest is correctly named and stays.

There is no logic change. A test only needs to confirm that each screen still binds the switch, that it starts with the entity's beDefault value, and that saving sends the switch state as the default flag to parkingAdd, carAdd and addressAdd. For the car screen, it should also confirm that the type picker still offers the three types.